The request dispatcher's callbacks and helper names are hard to read and partly misleading. The panel-call listener uses the generic start/end pair, which is the same pair the category and item load listeners use with different arguments. A screen that wants to implement more than one of these listeners then ends up with confusingly overloaded methods. Several activity members the dispatcher calls also have vague names that hide what they do, such as a generic "update views" that only toggles the empty state. I want clearer, purpose-specific names at these call sites, with no change in behaviour.

Today `RequestTask` calls `ApiResultListener.onStart()` before a panel method call and `onEnd(str, value, handler)` with its reply. `CategoryLoadListener` and `ItemLoadListener` use the same two names, but their `onEnd` takes a status and an `ArrayList`. `FilterCallback` implements both of those load listeners. Any class that also had to listen for panel calls would carry two unrelated `onEnd` overloads. I am renaming the panel listener's pair to `onLoading` and `onResult(success, tag, msg)`. That keeps the load listeners untouched, so `FilterCallback` and other implementers of them need no edits.

The same pass tidies other names the dispatcher depends on. In `UsersListActivity`, `DEFAULT_FLAG` becomes `DEFAULT_STATE` and `refreshEmptyState` becomes `updateListVisibility`. `CatchUpEpgActivity.updateViews(false)` becomes `updateEmptyState(false)`, which matches what it does. In the gallery branch, the grid adapter and the click target become `MultiTypeAdapter` and `ActivityTarget`. They keep the same arguments: the items, code 25 with the activity, and 5. I am renaming outright rather than keeping old names as aliases. Aliases would leave two names for each thing and defeat the point.

The logic stays as it is. Removal by code 2 still removes the row, notifies `notifyItemRemoved`, then refreshes. Type 4 still signals loading first and then the result, with the three strings in the same order. What has to follow is every implementer and caller elsewhere in the project. Each class that implements `ApiResultListener` needs its methods renamed, or it no longer satisfies the interface. The other users of the renamed activity members and adapter classes also need checking. A test should pin down that type 4 calls `onLoading` before `onResult`, with success, tag and msg passed through unchanged. It should also check that a code-2 user removal still drops the first matching row.